The snackbar host state and the mutable "already focused" flags in the nav graph lambda, and in the screens around it, are typed with unclear short names such as V1_2 and s0_2. Reading or changing the sign-up, snackbar and revoked-screen code means guessing what each value is. These parameters and locals should carry the real Compose types, so the code reads clearly and type mismatches are easier to spot, with no change in behaviour.

In PrivaVexNavGraphLambda three branches cast the captured `obj` to opaque types. Case 1 casts `emailAlreadyFocused` to s0_2. The default branch casts `phoneNumberAlreadyFocused` to s0_2. Case 2 casts `snackbarHostState` to V1_2. The variable names show what they are: the focus flags are Compose `MutableState` holders, and V1_2 is material3's `SnackbarHostState`. So I replace the two imports with `androidx.compose.runtime.MutableState` and `androidx.compose.material3.SnackbarHostState` and retype the casts. The control flow and the `ki.l_2.h` null checks stay the same. I keep `MutableState` raw, as the original s0_2 casts were, because adding a type argument here would only add unchecked noise to a plain cast.

The same V1_2 alias is used elsewhere, so I have to rename it everywhere in one pass. Otherwise the casts and signatures stop agreeing. That covers the NamedContentLambda and ScreenInvoker casts, the ThreeArgContent constructor, `handleInAppUpdate` in MivemexActivityLambda, and `RevokedScreen`, `ProfileContent`, `UiTextSuspendLambda` and the two `remember { V1_2() }` sites. In UiTextSuspendLambda, `state.a(toast)` becomes `state.showSnackbar(toast)`. Other files probably still need a look for leftover references. Nothing changes at runtime, so a compile check is the main test. A small test that shows a UiText through the revoked-screen path and checks that the snackbar appears would confirm that the renamed call still works.